Several places build item lore by wrapping a single string in an explicit String array before passing it to Arrays.asList. The vanish item listener does this twice. It adds noise and draws redundant-array warnings. Clean these calls up so the code reads simply, with identical lore behaviour.

In VanishItemListener the vanish item's lore is set in two places, both with Arrays.asList(new String[]{ ... }). Each wraps the one colour-translated line from "vanish-item-lore". Arrays.asList is varargs, so the explicit array is redundant. Passing the single string directly yields the same one-element List<String>, and setLore receives exactly what it gets today. The comment that lore is always a single line still holds. The display name and setItemMeta calls stay as they are.

I keep Arrays.asList instead of switching to Collections.singletonList. A singleton list is immutable, while the list from Arrays.asList allows element set. That is a small behavioural difference I would rather not introduce in a cleanup. The same pattern appears in HideHub for the vanish and unvanish items, and VanishItemListener also wraps addItem's argument in a needless ItemStack array. Both should get the same treatment. A test only needs to confirm the lore is still a one-element list holding the translated config text.